The class behind the tutorial is called GameViewModel, but it only drives the tutorial. It holds the lesson progress, handles the steps the player takes, and stores tutorial progress. The name misleads anyone reading TutorialRoot, MainActivity or the tutorial screen classes, and it sits oddly next to GameScreen and GameState. Please rename it to something that says what it is, give it a short doc comment, and update every user. While in there, tidy the few single-use temporaries in its constructor and methods. Behaviour must stay exactly the same.

GameViewModel takes a SettingsRepository, a CoroutineScope and a Feedback. It seeds a MutableStateFlow with LevelSet.initialState(0) and wraps it in a StateReader. In handleIntent, a completed lesson, or an intent that does not match pendingIntent(), falls back to a LessonProgress.copy. On the last level's completion it launches a LevelCoroutine with finished set to true. startLevel resets the state and launches a LevelCoroutine with finished set to false. All of this is tutorial work: the lesson index and the tutorial-finished flag. The name is the only thing that is wrong, so I'll rename the class to TutorialViewModel and add a one-line doc saying it holds lesson progress, player steps and stored progress.

Renaming touches every reference. That includes TutorialRoot's field and constructor, the import and the construction in MainActivity's openTutorial lambda, and LevelCoroutine's constructor parameter. It also includes the small Function0 classes am1, l7 and ny1, the TutorialBoardContent and TutorialScreen fields, constructors and local variable, and the doc comment on Intent. Other files probably refer to it as well, so I'll search the whole project for the old name rather than trust a hand list. A typealias or a deprecated subclass under the old name would keep the confusion alive for no gain, because nothing outside the app uses it.

The tidying has to be behaviour-neutral. I'll inline startLevel = 0 into initialState(0) and inline the locked boolean into the condition. In the completion branch I'll inline isLast into the comparison with CollectionsKt.getLastIndex(LevelSet.levels), rename level3 to lessonIndex, and construct LevelCoroutine inline in the Launcher.launch call. In startLevel the state temporary goes, and so does the block. Evaluation order stays the same. isComplete() is still checked before pendingIntent(), and because of the short-circuit, pendingIntent() is still skipped when the lesson is complete. The lesson index is still read from stateFlow after setValue. The launch arguments (null, the coroutine, 3) don't change.

For tests, I'd pin down three things. A fresh view model should start at lesson 0. startLevel(n) should set the state to LevelSet.initialState(n) and launch a LevelCoroutine with finished false for that lesson. Completing the last level should launch one with finished true, while completing an earlier level launches nothing. A build that compiles every former GameViewModel reference is the main check for the rename itself.